WindowStateController and the classes around it refer to several types only by opaque short names: the restartable-work interface, the two coroutine bodies it launches, the secure-storage options class and the system-bar appearance base class. Reading the constructors or the API-level branch gives no hint of what each type does. That makes the restart and clean-up logic hard to review and the tests hard to follow. These types should carry descriptive names that match what their doc comments already say, with behaviour left exactly as it is.

Today the scope-based constructor of WindowStateController takes an owner typed as app.bridge.a_2. Under the lock it launches a c_2 coroutine with kind 8, and the cancel path launches a v2 with kind 2 after the lock is released. The other imports are b1_2, and v_2 as the type of the insets controller picked by SDK level. The doc comments already say what these types are. a_2 is the work a restartable coroutine runs (a) and its clean-up after cancel (b). c_2 runs the owner's work, v2 runs a cancelled owner's clean-up, b1_2 holds secure-storage options, and v_2 sets system-bar light/dark appearance. So I can name each type after its comment: RestartableWork, RestartableWorkCoroutine, RestartableCleanUpCoroutine, SecureStorageOptions and SystemBarAppearance.

This is a rename only. I keep the member names a, b and F and the kind arguments 8 and 2 as they are. Changing those would widen the change, and the kind values may matter to other code that still needs a look. Short names like a_2 are reused across packages; ThreadUtils has its own a_2 factory parameter. So I rename per type and check each call site's package rather than doing a textual replace.

Every reference has to move together. That covers LockHandle's restart on last release, the Work helper in WindowStateControllerTest, CameraBinder's constructors and casts, SecureStorageTest, and the other runtime file that imports b1_2 and q0_2. q0_2 gets a name for the storage migration callback at the same time. The existing tests should keep passing unchanged apart from type names. The run and clean-up counts in Work and the "done"/IllegalStateException outcomes in SecureStorageTest already pin the behaviour down.